The app's database singleton in AppDatabase is built on an unclear base type, e_2, with opaque builder calls (a_2, a()). It should build through the standard Room API and hold the application context, so the DAO implementations and database tasks can depend on a normal RoomDatabase.

Right now AppDatabase extends e_2 and getInstance builds the singleton with new e_2.a_2<>(context, AppDatabase.class, dbName).a(). The name check that throws IllegalArgumentException for a null or empty name stays as it is. The names are unclear, and any DAO implementation that expects a RoomDatabase cannot take this class. So I switch the superclass to RoomDatabase and use Room.databaseBuilder(...).build(). The builder stays in this class rather than moving somewhere else, and callers still reach it through getInstance. That also means an Application-backed helper can call getInstance(GlobalApplication.instance).

The builder currently gets whatever context the caller passes in. Because INSTANCE lives in a static field, passing an Activity would keep that Activity alive for as long as the process runs. I pass context.getApplicationContext() instead.

Other code still needs a look. The abstract DAO getters and the entity and version annotations must match what Room expects. A test should check that repeated getInstance calls return the same object and that an empty name still throws.